When a user picks a video (or picture) whose file no longer exists, the "正在转换中..." loading popup appears and never goes away, leaving the tool screen looking stuck. The loading should appear only when a picked file is actually going to be converted.

In `onResult`, once the selection is non-empty, `activity.showLoading` runs before anything is checked. Only then does it take the path from `PictureSelectorUtil.getValidImagePath` and test it for null and with `FileUtils.isFileExists`. If either check fails, nothing calls `ToolsLinkToTextActivity.handleVideoPath`, so probably nothing is ever there to dismiss the loading. I could hide the loading in the failure branches. Moving the `showLoading` call inside the innermost branch, right before `handleVideoPath`, is simpler, because then a loading never exists for a path that was rejected.

A null or empty result already does nothing, and that stays the same. `processVideo` repeats the file check. If that later check fails, the loading would be shown, so whether that path dismisses it still needs a look. I'll update the comment to say loading appears only after the path passes the checks. The test should open the tool, pick a nonexistent `.mp4` through `tv_video`, let the screen settle, and assert that no loading popup is in front or showing.